The style-class list on HighlightedTextSegment is named `timestamp`, yet it holds CSS-like class names such as the block-centre and text-centre classes and "tp-text-highlight". The misleading name makes the styling code hard to follow. It should carry a name that says what it holds, with rendering behaviour unchanged.

In ContainerElement, mergeStyle copies the default segment, appends node.style to its `timestamp` list, and then applies `basic`. prepareProps strips blockCenterClass from that list and resets scale to 1. Nothing about time is involved. The list only ever holds style class names, and RenderOverrides already calls its own list `classNames` and feeds it into this one. I'm renaming the field on HighlightedTextSegment to `classNames` so the two match and the purpose is obvious. I'm not adding an alias that keeps `timestamp` alive, because that would leave the confusion in place.

Because this is a plain rename, every reader has to change in the same step, or the build breaks. That means the copy() implementations in HighlightedTextSegment and QuestionProps, plus RenderOverrides, NodeListView, NodeItemView, TableElement, BaseTextElement, NodeTextView, ContentRenderer and SpanVisitor. I also need to fix the QuestionProps doc comment that mentions timestamp entries. The order of operations stays exactly the same. Node styles are appended first and overrides are applied last. A test should pin that down, and also check that copy() still gives an independent list and that children still drop blockCenterClass while keeping the other classes.